The field base class gives subclasses an icon-binding helper written as an ImageView extension function. That forces call sites to chain onto a looked-up view. Field rows should bind their leading icon through a plain helper that takes the image view as an argument, matching how the other field binders are now called. Row behaviour must not change.

In AbstractField, bindAsIcon is a protected extension on ImageView. It works out an icon resource, which is -1 for rows after row 0 when the section shows its icon only on the first item. It then calls setResourceOrInvisible on the receiver. Callers like MultiValueEditField write view.findViewById<ImageView>(...).bindAsIcon(indexPath), and AdderField writes imgIcon.bindAsIcon(indexPath). Meanwhile the edit-text bind and bindAsRemoveButton calls are moving to the argument style, so this one is the odd case. I'll make it a normal protected function that takes an imageView and an indexPath, and call imageView.setResourceOrInvisible inside. The icon logic stays as it is.

bindAsSecondaryIcon is still an extension. I'm leaving it alone for now, though it is probably worth a look later. Every caller of bindAsIcon has to change, and the subclasses beyond these two need a search. With the parameter typed as ImageView, a bare findViewById call can infer its type. A test should confirm that the first row shows the section icon and that later rows go invisible when only the first row shows it.